The tests keep re-implementing the same small helpers: walking a window's views to click a label, starting the salon home screen and waiting for its modules, and dumping the on-screen text and tiles. The app-start check also sizes the home window by hand before taking its screenshot. I want one shared way of doing each of these, so the tests agree on what counts as "on screen" and are easier to maintain.

Right now AppStart launches the launcher activity, waits for Globals.menu to fill, and prints the screen through TestSupport.screenText. It then measures the decor view at 1080 by 1920 exactly, lays it out at that size, and draws it into a bitmap saved as target/home.png. Elsewhere, InfoTest has its own recursive clickText over TextView and ViewGroup, AccountTest borrows it for the Register button, and SpaHomeTest keeps a private startHome that waits on reqConst and drains the permission prompt. I'm pulling these into shared support: dialog clicks go through TestSupport.clickInDialog, the home screen comes from InfoTest.home, and the screen dump comes from a ScreenSupport helper.

In AppStart this means calling ScreenSupport.shown and dropping the manual measure and layout, since I expect the shared screen reader to leave the decor view laid out at screen size. I still need to confirm that, because if it doesn't, the bitmap could come out blank. The ViewGroup and ImageView imports then have no use here. A test run should show the printed text still listing the tiles and home.png still rendering the home screen.